The live-list view in the official channel does not build cleanly. Its two reactive chains, the background index lookup and the delayed visible-range refresh, call RxJava operators by one-letter names such as a, c and d. These do not match the public RxJava 2 API, and their meaning is unclear to anyone reading the code. Each call should use the standard RxJava operator it is meant to be, so the view compiles again and the threading and refresh logic can be read and maintained.

Both chains in this view use bare one-letter operators. The index lookup uses a and d after subscribeOn(Schedulers.io()) and the bindToEvent compose. The refresh chain, which starts from Observable.just of the first and last positions, uses d, two c calls and a. Nothing in RxJava 2's public Observable API has these names, so the chains probably fail to compile, and they hide which operator is meant. The arguments show the intent. An a that takes AndroidSchedulers.mainThread() is observeOn. A d that takes a Consumer is subscribe. A d that takes a delay and a TimeUnit is delay. A c that takes a Function is map. A c that takes an Action that clears pendingUpdate and refreshDisposable is a terminate hook, and I read it as doOnTerminate.

I restore the standard names one for one and keep the operator order and both compose(bindToEvent(DESTROY_VIEW)) calls as they are. I do not restructure anything, because the goal is only that the code compiles and reads clearly. The sibling list models and PageLayout need the same mapping so the whole group stays consistent.

A test should check that collectLiveIds receives the delayed positions and that its result arrives on the main thread. It should also check that pendingUpdate goes back to false once the delayed update completes, and that the index Consumer still does nothing after release or when the adapter is null.